When loading an MPX project file fails partway, for example because parsing throws, the JVM-wide default time zone stays switched to the file's time zone. The default must always be put back to what it was before loading, whether or not loading succeeds, so later date handling elsewhere isn't silently skewed.

The load routine builds workCalendar for newTimeZone, replaces the process-wide default with it via TimeZone.setDefault, then creates a Company, calls loadProject on mpxFile and continues configuring the result. Only at the very end, just before returning loadCompany, does it call TimeZone.setDefault(oldTimeZone). Any exception between those two points, whether from loadProject or later setup, skips the reset, so every other part of the application keeps running in the wrong zone.

I'll wrap everything from the Company construction through the return in a try block and move the reset into a finally. That restores oldTimeZone on both normal return and exception, and the return value is unaffected. I leave workCalendar as it is; it is a field set before the try and still reflects the file's zone. A test should set a known default, make the load throw (a malformed file), and check the default afterwards equals the original; a successful load should also leave the default unchanged.